The stream downloader has several problems. It sends the cookies that the WebView holds for the page to the stream URL, even when the stream is on another host. Its raw ICY fallback fails for any URL without an explicit port, and it always requests "/" instead of the stream's own path. It leaves the input stream open on early exits. It swallows interrupts during pauses, so a stop request can be lost. It also leaks file handles and extractors while probing chunks that have no audio track. A stream request should carry only its own host's cookies, and downloads should not keep resources open.

Today the downloader looks up cookies with `CookieManager.getInstance().getCookie(pageUrl)` and attaches them to the connection for `this.url`. If the page and the stream are on different hosts, the page's session cookies go to the stream host. Those cookies were never scoped to that host. The lookup should use the stream URL, so the cookie jar's own host matching decides what goes out. When the stream shares the page's host, this still sends the same cookies. When it does not, it sends only what the WebView holds for the stream's host, which may be nothing.

The ICY fallback opens `new Socket(url.getHost(), url.getPort())`. For a URL without an explicit port, `getPort()` returns -1. Socket rejects that, and the catch leaves `inputStream` null, so the fallback quietly does nothing for most URLs. I'll use `url.getDefaultPort()` when the port is negative. The request line is also hard-coded to "GET /", which is wrong for a stream at any other path. `url.getFile()` gives the path plus query, and I'll fall back to "/" only when it is empty.

Several early exits call `onDownloadFinished()` and return while `inputStream` stays open. These are the m3u and asf playlist branches, the branch that clears `downloadThread` and `statusText`, and the one after it. Each of them should close the stream before returning. `close()` can throw, so I still need to check that the surrounding try handles an IOException there, just as it does for the read path.

The pause loop sleeps 200 ms and then continues. The existing comment relies on `continue` re-evaluating the loop condition so that a stop works during a pause. But catching InterruptedException clears the interrupt flag. If stopping is signalled by an interrupt, which the condition probably checks, then an interrupt that arrives during the sleep is lost. Re-asserting it with `Thread.currentThread().interrupt()` in that catch, and in the similar one further down, lets the condition see it. The alternative is to break out directly, but that would skip whatever cleanup follows the loop, and re-interrupting keeps the one exit path.

In the chunk probe, `mex.release()` only runs when the probe body finishes normally. An exception skips it. Also, when the chunk turns out to have no audio track, the `fileInputStream` opened for the probe stays open, and the next chunk opens another. On a long stream that never becomes playable, descriptors pile up. Moving the release into a finally handles every exit. In the same finally I'll close `fileInputStream` only when `playable` is false, because a playable probe probably hands that stream on to playback and must not lose it.

Tests should pin down both cookie cases. With a cookie set for the test server's base, a download from that host should carry it. A page on 127.0.0.1 whose stream is on localhost should send no Cookie header, and the request count should show that the stream request was actually made. For the probe, a large non-audio body should download in full to 150000 bytes, and afterwards the process should hold no descriptors open on that file. Counting the entries in /proc/self/fd that link to the file's canonical path is enough to check this.